The test helpers for tapping a view, reading a view's text, typing into a view and making an album picture are written twice. One copy lives in the mine screens' test base, the other in TaskJobsTest, and the two copies differ slightly. Any other test that needs them would have to copy them again. These helpers should be shared by every test that builds on the common app test base.

MineTestBase has package-level static helpers. The tap helper idles the main looper one second and then calls performClick, and its comment says a repeated tap within half a second is dropped. The text helper reads a TextView and the type helper calls setText on one. albumPicture writes an 80×60 JPEG to a temp file and returns its file Uri. TaskJobsTest also extends AppTestBase and has private copies. Its type casts to EditText instead of TextView. It also has a writeImage that writes a 4×4 PNG named pick.png into the app cache directory. These helpers depend only on Activity, view ids and Robolectric's looper, not on any screen, so they belong in the shared base. I'll make them public static there. Casting to TextView covers EditText as well, so one type helper serves both callers.

I'll drop the copies from MineTestBase and TaskJobsTest, along with the imports they no longer use. TaskJobsTest switches from writeImage to albumPicture. That changes its picked image from a small PNG in the cache dir to a JPEG temp file, so I need to check that the picture-adding assertions still hold. With that test, fl_pic should still become visible after a pick. Then I'll add the imports that AppTestBase now needs. Running both suites unchanged is the check here. It should show that the tap timing and the text reads behave exactly as before.